The guide screen still depends on the old Android support library for its ViewPager and EdgeEffectCompat, and on the guide-specific pager adapter. The project is moving to AndroidX, so this screen needs to build against the AndroidX equivalents. It should also use the shared view-list pager adapter instead of its own. Its three-page guide with indicator dots must keep working as it does today.

GuideActivity builds three pages from R.layout.guide_01 to guide_03, collects them into an ArrayList of views, and hands that list to GuideViewPagerAdapter. It imports ViewPager and EdgeEffectCompat from android.support.v4. Other screens are switching to androidx.viewpager.widget.ViewPager and androidx.fragment.app. Mixing support and AndroidX types will probably break the build once the support dependency goes away. So I point the imports at androidx.viewpager.widget.ViewPager and androidx.core.widget.EdgeEffectCompat. The activity implements ViewPager.OnPageChangeListener, and that interface comes along with the new ViewPager import.

I swap GuideViewPagerAdapter for PagerViewAdapter, which likewise takes the list of views in its constructor. That leaves one view-list adapter in use instead of a guide-only copy. I still need to check that PagerViewAdapter's page behaviour matches, meaning instantiateItem and destroyItem over the same list. I also need to check whether the old adapter has other users before dropping it.

The reflection block that uses java.lang.reflect.Field and has a printStackTrace catch is probably tied to EdgeEffectCompat. If so, it could look up a field that does not exist under AndroidX, and that failure would only be logged. I need to confirm that field name against the AndroidX class.

A test should open the guide, swipe through all three pages, check that the dots follow the page, and check that btnStart still leaves the guide.